The bookmark and settings content provider misreports its results to callers. An insert always returns the URI it was given, whether or not a row was written, so callers cannot tell which row was created or that the insert failed. An update always reports one affected row, even when it changed several rows or when neither the update nor its fallback insert touched anything. The provider also keeps the table name in an instance field that every operation overwrites, so calls running at the same time can point at each other's tables. Callers need accurate results, and each call must stay on its own table.

Right now DBProvider keeps a single instance field, DB_TABLE. Each of delete, insert, query and update sets it from the result of URL_MATCHER.match and then uses it. A content provider can be called from several binder threads at once, so one call can change the field while another call is between choosing its table and using it. None of these methods needs the value to last past its own call. I will make it a local variable in each method, starting as null, and remove the field. That is smaller and more correct than adding locking around the field.

insert ignores the row id that mDB.insert returns and hands back the original URI. The usual ContentProvider contract is to return the new row's URI, so I will append the id with ContentUris.withAppendedId and return null when the id is -1, meaning the insert failed. Any caller that compared the returned URI to the one it passed in would now get a different value. I think that is unlikely, but it still needs a check.

update runs mDB.update, falls back to an insert when count is 0, and then returns a fixed 1. I will keep the upsert behaviour, since the comment says it is intended, but return the real count. When the fallback insert succeeds, the result becomes 1. When it fails, the result stays 0. If the update matched several rows, that number now reaches the caller.

One edge case stays: when the URI matches neither TABLEID1 nor TABLEID2, DB_TABLE stays null and is passed to SQLite, where before it kept whatever table an earlier call had left. Other parts of this change also touch DBHelper.onUpgrade, so an older database with the report table still opens at the new version. A test for this provider should check three things: insert returns a URI ending in the new row id, update returns the real number of matched rows, and the upsert path returns 1 after inserting.